When a user deletes their last favorite with a long-press in the favorites list, the list goes blank and the "empty" prompt never comes back. The prompt should reappear as soon as the list becomes empty, as it does when the screen first opens.

The long-press delete handler in FavoriteListFragment removes the row from both listData and favorites at the same position and calls notifyDataSetChanged. It never touches emptyView. That visibility is probably set only when the list is first loaded, so deleting down to zero leaves a blank list with no prompt. The smallest fix is to update emptyView in the same handler, showing it when favorites.size() is 0 and hiding it otherwise. I could reload the whole list instead, as HistoryFragment does with refreshList, but here the two lists are already trimmed together, so one visibility line is enough.

The test in FavoriteListFragmentTest already opens a favorite into JinfanWebFragment. It should then go back, long-press the first row twice, confirming the dialog's positive button each time, and assert that prompt_empty is VISIBLE. Two deletions clear the two favorites the test sets up.